The download task still reaches its collaborators through the owner's older accessors: catalogoDao(), recordService() and sessionTracker(). The rest of the application now gets the query facade, the business facade and the active-company selection through a different set of owner accessors. The task should use that same API so it stays consistent and keeps building. Each company's session still has to be entered and then restored around its work.

Right now DownloadTask.run enters the import guard and then takes the CatalogoDao and RecordService from owner.catalogoDao() and owner.recordService(). For each company it calls owner.sessionTracker().markStarted(satSupport.getId()) and, in that company's inner finally, sessionTracker().end(). The panels changing alongside this, such as PolizaListPanel, FixedAssetPanel and CierreEjercicioPanel, now go through getCatalogoDao() and getRecordService(). That points to the owner exposing getter-style accessors, with company selection handled by getEmpresaContext(). I'll switch this task to match. I won't keep the old names as thin aliases, because that would leave two ways to select a company.

The pairing is what matters. selectEmpresa(satSupport.getId()) is called inside the per-company try, and restoreEmpresaId() stays in that inner finally. That way the previous company is restored whether this company succeeds or throws, and the next company in the loop starts clean. I need to update the comment that names the pairing too. I still need to check that selectEmpresa and restoreEmpresaId nest and restore the earlier id, not just clear it. A test should run two companies where the first one fails, and assert that the context is back to its original id after each one.